The mobile version check on the revamped home screen has two problems. Its generic error handler also swallows coroutine cancellation, so a cancelled check keeps running into the logging path instead of stopping. And the logged error says nothing about what actually failed. Cancellation should propagate normally, and the log should carry the failure details.

MobileVersionCheck awaits the mobile version status. If shouldShowNudge holds for viewModel.zdSession, it emits ShowNudgeUpgradeScreen on actionsChannel. Any Exception from that work is caught, and unless isNetworkError() is true, it is logged through ZLog.e with a fixed message. CancellationException is an Exception, so when the scope is cancelled, for example when the view model is cleared mid-request, the catch block swallows it and structured cancellation breaks. It probably also gets logged to Sentry as a bogus platform error, unless isNetworkError happens to cover it, which still needs a look.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. I prefer this to an isCancellation check inside the existing block because it keeps the intent clear and the ordering explicit. I'll also put the exception into the message text, since ZLog.e here gets no throwable. A test should cancel the calling job during the await and assert that nothing is logged and the job ends up cancelled.